The dialogs that build their controls from .ui layout files use inconsistent names to load the layout and look up controls. TextWizardDialog calls loadDialogResource and findControl, while ZoomDialog uses loadDialogResources. That is hard to read and easy to get wrong. The text wizard should load its layout and look up its encoding combo and preview pane through the same shared base-dialog API as the other dialogs, with no change in behaviour.

Right now TextWizardDialog.loadResources passes the TextWizardDlg.ui path, the CVDlgResource bundle name and the class loader to loadDialogResource. initControls then fetches IDC_TEXTWIZARD_ENCODING_COMBO and IDC_TEXTWIZARD_PREVIEW with findControl and casts them to TFComboBox and JScrollPane. ZoomDialog uses a differently spelled loader, loadDialogResources, and is moving to loadLayout. The new print pane also exposes loadLayout with the same three-argument shape. I am settling on loadLayout for loading and getControl for lookup in BaseDialog, and this dialog follows. I am not adding aliases to keep the old names alive, because three spellings of the same operation is exactly the problem.

The arguments and the casts stay as they are, so the only risk is that BaseDialog's loadLayout and getControl behave differently from the old loadDialogResource and findControl. I still need to check whether it returns null or throws for an unknown id. Any other callers of the old names need updating too. A test should open the text wizard and confirm that the encoding combo is non-null, is not editable and lists every entry from Encoding.getAvailable(). It should also confirm that the preview pane exists with both scrollbars set to always.